After a restore, the engine signs in with its own device identifier and a fresh secret when it next starts. It should sign in as the restored account whose credentials the restore put in place. Otherwise the restored account is never actually used by the engine. A migration has the same problem.

Right now `AuthServiceImpl.signIn` always authenticates as `evrorenImpl.getDeviceIdentifier()` with `getDeviceSecret()`. After that it overwrites the secured configuration with "device NUL secret". So a restore or migration can put another account's credentials into `AccountServiceSecuredConfiguration`, and the first sign-in replaces them with the device's own. The engine never signs in as the restored or migrated account. My fix is to read the secured configuration first. If it holds a value with a NUL separator past position 0, I split it into name and secret and sign in with those. Otherwise I fall back to the device identifier and device secret. After a successful sign-in I write back the name actually used, not the device identifier. A null value and a missing separator both fall back to the device path, and the existing null-secret error path stays in place.

For tests, `RestoreActivityTest` stops the current core and starts a new `EvrorenImpl` service after the restore. It then asserts that the auth status begins with "signed in as android". `AccountMigrationTest` keeps the restarted service and asserts "signed in as bob@". Together these pin down that sign-in uses the account from the configuration.